The image-loading code refers to the drawing library's bitmap type by an unclear short name, so anyone reading or maintaining it cannot tell what the type is. Bitmaps read from web responses and link streams also go through a generic "load an image from a stream" call followed by a downcast. That is the only load path that works this way; file paths and local streams are constructed directly. The type should carry its readable bitmap name everywhere it is used, including the public ImageInfo system-image accessors, and every stream should be loaded as a bitmap the same way.

In ImageLoader today every bitmap field, local and return type is declared as `b_2`. That includes `mode.bitmap`, `tiffBitmap`, the result of `rasterizeScaled` and the frames pulled out of `ImageFrameReader.readFrames`. Local files and in-memory streams are built with `new b_2(...)`. The four network paths, including the web response and the link stream, instead call `b_2.fromStream(...)` and cast the result to `b_2`. The same pattern appears in PdfImages for system images. The name says nothing about what the type is, and the mixed loading styles make it look as though web streams need special handling when they probably do not.

I want to use the readable `Bitmap` class from the same drawing package throughout. I also want to replace `fromStream` plus a cast with the `Bitmap` stream constructor, which is already used for `imageStream` and `stream1`. The constructor returns a bitmap directly, so the cast goes away. An alternative is to keep `fromStream` and only rename the cast target. That would keep the odd split between network and local loading and keep a cast that could fail if the factory ever returned a different image subtype. The constructor is the more uniform choice. One thing still needs a look: the web stream is closed in a `finally` right after construction. I need to confirm the constructed bitmap does not keep reading from that stream later, as it already must not for the local-stream cases.

The rename is not local to this file, because `b_2` leaks through several signatures. Other classes need the same update: ImageResource's `bitmap` field, `ImageFrameReader.readFrames` and `toBitmap`, `FrameData.create`, the ImageUtil helpers, and ImageInfo's `getSystemImage` and `setSystemImage`. In PdfImages the resolution setter is currently reached through an unclear single-letter method, and it should be called by its readable name `setResolution`. In SvgImporter the pixel read goes through unclear accessors, and it should become `getPixel` with `getR`, `getG` and `getB` on a `Color`. The ImageInfo accessors are public, so callers outside this package may need their declarations updated too.

There is one clash to watch. FrameData already calls `Bitmap.toJava(bitmap)` with an unqualified `Bitmap` that is a different class. So the `create` parameter there must stay fully qualified as `com.aspose.ms.System.Drawing.Bitmap`, and must not be imported, or the helper reference would break. In ImageLoader I should check that no other `Bitmap` is already imported before adding the import.

Behaviour should otherwise stay the same. Image types 6 and 9 still go to `Metafile`. Type 5 still checks the palette. Type 4 still falls back to reading the first frame when the normal load throws. `rasterizeScaled` still sizes by resolution over the metafile's dpi and clamps to at least one pixel. The `needDispose` flag for data-backed bitmaps is untouched.

Tests should cover each bitmap load route: a local file, an in-memory stream, a data buffer of type 10, and a web or link stream served from a local test resource. For each, they should check that the resulting bitmap has the expected dimensions. They should also check that a TIFF falls back to frame reading when the direct load fails, and that the `FrameData.create` path per frame still produces samples. For metafiles, a test should pin the rasterized PNG size, for example the documented case of width 1000 at 96 dpi and resolution 300 giving 3125 pixels. On the SVG side, a test should confirm that the text-width scan over pixels returns the same extents as before.